The back-word screens (unit home, book selection, memorizing, brushing, answer checking, reciting) read and write the saved book, activity and unit ids through preference calls with single-letter names. Nobody can tell from reading them which call reads an int and which writes one. In this screen, opening the consolidate step and loading the unit's vocabulary both depend on those ids. I want these reads and writes in readable form that says what each one does. Behaviour must not change: same keys, same defaults, and the same request parameters sent to the server.

In this screen, openConsolidateWay and loadVocabulary each build a HashMap from three stored ints: backBookActivityId, backWordBookId and cur_unit_id, each defaulting to 0. activityId goes into the map only when the stored value is nonzero. bookId, unitId and token are always sent. Every read goes through a chain like cn.droidlover.xdroidmvp.c.a.c(context).d(key, 0). Why it is named that way is unclear, and the name gives no hint that d is an int getter. In the other screens the same object's h, g and b appear to be an int setter, a boolean setter and a boolean getter. That makes the code hard to review and easy to misuse.

The fix is to go through the library's SharedPref.getInstance(context) with getInt, putInt, putBoolean and getBoolean, and to import it at the top. I keep the calls inline, one lookup per read, rather than caching values in locals or adding a helper. That keeps the conditional activityId check and its re-read exactly as they are, so the meaning cannot drift. The same swap has to happen wherever these keys are touched: saveRow and loadBooks in SelectBookActivity, CheckAnswersActivity, DetailActivity.brushParams and onRoundOver, MemorizingWordsActivity (including the paraphrase boolean), ReciteWordsActivity, and probably a few more files. If one writer keeps the old call and a reader switches, values only line up if both use the same preference file. I still need to check that SharedPref reads the same store as the old accessor, or ids saved before an upgrade will come back as 0.

A test should put known values for the three keys into preferences and check that the built maps carry the same bookId and unitId. It should also check that activityId is absent when the stored value is 0 and present otherwise. Separately, it should confirm that a value written by saveRow reads back the same in this screen.